When a shared chat room link points at a room that cannot be loaded, the app shows "房间不存在". If the user then presses back, leaving the room crashes the app instead of closing the screen cleanly. Backing out of a room that never loaded should just exit without error.

ChatRoomActivity always reaches for getViewHolder().iLiveViewLayout in two places: in onPause when isFinishing() is true, and in confirmExit, which also stops the BGM, tears down the beauty surface and unregisters the RxBus listeners. When the room cannot be loaded, the view holder is probably never bound, so getViewHolder() returns null. A back press that goes through confirmExit and then the finishing onPause then throws a NullPointerException.

I'll add a null check on getViewHolder() before each clearVideo() call. With no holder there is no video to clear, so skipping it loses nothing. The rest of confirmExit still runs, so BGM and RxBus cleanup still happen. I could bind the holder earlier, but a minimal guard fits better than changing the load path.

The test should open the link through intent resolution and wait for the toast. It then presses back, asserts isFinishing(), and drives pause, stop and destroy without a crash.